The theme accessors on AppThemeValues go by different names in different screens. The podcast episode list reaches spacing tokens through `spaces` and text styles through `fonts`. The reading-history screens, dialogs, podcast header and play button use `dimens` for named sizes and `typography` for text styles. One theme ends up with two vocabularies, which confuses anyone moving between screens and makes the theme API harder to keep tidy. I want one consistent, descriptive set of names used everywhere. Nothing should change visually.

In the podcast episode list, `PodcastEpisodeListItem` builds its card from `AppThemeValues.spaces`: `xl` for the corner shape and `m` for padding and the vertical spacers. `addEpisodeItems` uses `m` and `s` for item padding, and `addHeaderListItems` uses `m` for the label's bottom padding. Its text styles come from `AppThemeValues.fonts` (`h6`, `h9`, `h10`, `h21`). Other screens read text styles from `typography` and named dimensions such as `cardPadding`, `headerPadding`, `dialogCornerRadius` and `iconSize` from `dimens`. The theme object probably grew these accessors at different times, so it now carries two names for the idea of text styles.

I'll rename the accessors on the theme and update every call site to match, with no aliases or deprecated forwarding properties. Keeping the old names alive would leave both vocabularies in the codebase, which is exactly the problem. Text styles settle on `typography`, the name most screens already use. The scale tokens become `spacing`. The named component dimensions become `sizes`, replacing `dimens`. I'll keep `spacing` and `sizes` as two separate groups rather than merging them, because they hold different kinds of values: a generic step scale (`xl`, `m`, `s`) versus semantic, component-specific measurements.

This is a pure rename. Every token keeps its value, so layout, corner radii, fonts and colours should come out identical. Local overrides stay as they are, such as the `FontWeight.W700` on the time text, the one-line ellipsis on the body text, and the hard-coded 50.dp horizontal padding in `PlayEpisodeButton`. The `testTag` values (`episode:` plus id, and `listLabel`) are untouched. The main risk is a missed call site, and the compiler catches that once the old names are gone.

Beyond these composables, the theme definition itself, its CompositionLocal providers, previews and any screens I haven't touched yet still need a look, because every use of `spaces`, `fonts` or `dimens` has to move. For tests, compilation is the first guard. Existing UI tests that find nodes by the episode and `listLabel` tags should pass unchanged. If screenshot tests exist, they should show no pixel difference, which confirms the values didn't shift during the rename.